The home screen has a banner slot, ads_b, but no banner ever fills it. That leaves ad space unused on the screen users see most. The home screen should show a banner in that slot while it is open. The banner should be torn down when the screen goes away, so it does not linger or leak.

Right now MainActivity's onCreate only wires the exam, video course and book cards through AdmobAdsInt.ShowAdsToGoNextAct. Nothing loads a banner, so the ads_b container in the layout stays empty. AdmobAdsInt already has ShowBannersAdsMeditation, which takes an activity and a container id, and ShowBannersAdsMeditation_Destroy. Reusing that pair keeps the home screen on the same mediation path as the other screens. I won't wire Yandex or AdMob views in directly. I'll call the show method at the end of onCreate, after the card listeners, and add an onDestroy that calls super and then the destroy helper.

The edge case I care about is teardown. The banner holder looks static, probably YandexAdsInt.bannerAdView_new. If a second home screen is destroyed and the holder isn't cleared, it keeps a dead view alive. A test should build a separate MainActivity and let it idle. It should check that banner_yandex inside ads_b is visible with its placeholder child, then destroy that activity and assert that bannerAdView_new is null.